The tag manager tests each carry their own private helper for creating and persisting a Specimen, and the copies have drifted apart. One version also links the new specimen to a ProjectTag, and the other doesn't. Anyone writing a new database test ends up copying one of them again. I'd like a single shared way for these tests to create a persisted specimen, so the test classes stay consistent and the tag linking is visible in the test body itself.

Right now TagManagerContextTest has a private static specimen(Session, String, Group, ProjectTag). It builds a Specimen, sets the name and group, persists it, and also appends it to tag.getSpecimens() as a side effect. TagManagerCountTest has a near-identical specimen(Session, String, Group) without the tag step. Both classes extend DatabaseTestSupport, so that base class is the natural place for one protected static specimen(Session, String, Group) that only builds and persists. I want the tag association out of the helper. Attaching to a tag is what the test is actually setting up, so it should be written out where the data is arranged. In the validation test that means tagA.getSpecimens().addAll(Arrays.asList(...)) and the same for tagB, which also groups the specimens per tag more readably.

The association still happens inside the same session block, after each specimen is persisted. So the counts the test asserts should not change: two specimens under tagA (one named, one with a null name), two under tagB across g1 and g2. I need to make sure Arrays is imported in the context test. The Specimen import moves to DatabaseTestSupport and becomes unused in TagManagerContextTest. TagManagerCountTest probably still needs its Specimen import for other uses, so I'll check that before touching it. The private helpers come out of both classes so they don't shadow the inherited one. The mixedSpecimen helper in the count test stays where it is for now.